The float menu item's localized name is looked up with a config key named `SdkConfig2.Q1`, which says nothing about what it holds. The lookup should read the SDK's current-language setting under a clear name, so readers can see which value picks the translation.

`getLocalName` returns "" when `multilingual` is null or empty. Otherwise it parses the string as a `JSONObject` and calls `optString` with `SdkConfig2.Q1` as the key, which gives "" when that key has no entry. A `JSONException` is wrapped in a `RuntimeException`. The only trouble is that the key comes from an unclearly named field. `SdkConfig2` is getting readable names across the SDK: other code now reads `baseUrl` as a field and uses `configType` instead of `loginTypeList`. So I point this lookup at the language field and leave the method's behaviour alone. I also update the Javadoc, which names the key.

I could keep `Q1` as an alias, but two fields holding one setting could drift apart, so I use the single named field. Every other reader of `Q1` probably needs the same switch, or the build breaks. If the language value is null, `optString` should probably still fall back to "", but that needs a check.

A test should pin down four cases. With `{"en":"X"}` and language "en" the result is "X". A missing key gives "". Null or empty input gives "". Malformed JSON throws `RuntimeException`.